Media browser clients such as Android Auto, system media controls or other apps cannot connect to the playback service. They never reach its browse root or its children. The service should accept media browser connections and keep serving the app's own in-process binder to its other bindings.

Right now PlaybackService.onBind always returns its own anonymous Binder, which exposes the session token, the live player position and the last prepared duration. Because it overrides MediaBrowserServiceCompat's onBind and never delegates, a MediaBrowserCompat client that binds with the browser service action gets that custom binder rather than the browser service binder. It can't speak the browser protocol, so the connection never completes and onGetRoot and onLoadChildren are never reached.

I'll check the intent action. When it equals MediaBrowserServiceCompat.SERVICE_INTERFACE I return super.onBind(intent), and anything else keeps the existing binder. That means widening the return type to a nullable IBinder, importing IBinder, and handling a null intent by falling through to the custom binder. I'm not replacing the custom binder, because the app's own bindings probably still read position and duration through it. The test should bind with that action and connect a MediaBrowserCompat. It should then subscribe to the root and assert the root id "media_root_id" and an empty child list.